Several static fields on GameScreen have names that mislead anyone reading them. The flag PokerScreen sets when the player leaves a poker table is called `remindExit`, but it marks the table exit itself. Fields should be named for what they mean so the table-exit and server-selection code reads correctly.

In PokerScreen, two paths lead away from the table: the soft-key handler for key -6, which plays a sound and picks exitTarget from matchMode, and requestExit(target), which maps 0 to 17. Both set GameScreen.remindExit to true before recording mySeat and exitTarget. The name suggests a pending reminder prompt, but here it signals that we are leaving the table, so I am renaming it to leavingTable. This fits the wider GameScreen cleanup: accountMode becomes selectedServer, since ServerConnection uses it to pick the host and port, and isMuted becomes holdHandMessages, because it stalls command 14 handling.

This is only a rename, and the value and timing of each assignment stay the same. Every reader of the old field across the project has to be updated together, and I still need to find those readers outside this class. The existing test that checks the server choice must move to selectedServer. A test driving key -6 could check that leavingTable is set and that exitTarget is 98 or 18.